The room list adapter for the governance screen does not build against the AndroidX, Material and project classes the app now uses. It calls methods that these classes do not have: an unclear `i()` on the fragment, `e0(...).R()` on the snackbar, `canBlock()` and `canOpenServiceOrder()` on the config, and getters on the view holder that do not match its views. The screens around it have already moved to the standard API names and to the app's config flags. This adapter should follow them, so the rooms list compiles and behaves as before, including the block and service-order menu and the occupied/blocked warnings.

The adapter builds one row per room. In the constructor it keeps the hosting activity, which it reads from `presenter.i()`, along with the presenter itself. For each row it creates a `PopupMenu`. If neither blocking nor service orders are allowed, it hides the menu image. Otherwise it inflates `menu_gov_adapter_uh` and hides whichever single item is not permitted. Picking block on a room whose status equals the hotel's occupied or blocked status shows a snackbar and returns true. Any other room goes to `presenter.openBloqueio`. The row also gets its code, governance and room status texts and a colour. The click listeners are attached to a menu button.

The problem is that several of these calls name members that the current types do not expose. `RoomListFragment` is an AndroidX fragment, so the activity comes from `getActivity()`. `AppUtils.createSnackbar` returns a Material `Snackbar`, whose methods are `setText` and `show`, and `e0`/`R` are unclear names with no match there. The config flags now go through `isUses…` getters. The other screens already read `isUsesMaintenance()` and `isUsesVhf()`, so I will use `isUsesMaintenance()` for the service-order permission and `isUsesBlock()` for blocking. The config class still needs a look to confirm that `isUsesBlock()` is there under that name. On the view holder, the code label is `getRoomNumberText()`, and the overflow view is the one already used for the visibility toggle and the popup anchor, `getMenuImage()`.

I am renaming calls and not adding wrappers or shims with the old names, because the neighbouring activities have gone the same way. `DetalheUHActivity` and `NaoEnviadoActivity` now extend `AppCompatActivity`. `HomeActivity` calls `syncState`, `getHeaderView` and `replace(...).addToBackStack(...).commit()`. Keeping aliases would leave two vocabularies in the codebase. The mapping from old to new names has to keep the same meaning. Service orders belong to maintenance, which is why `canOpenServiceOrder` becomes `isUsesMaintenance`, matching how `HomeActivity` gates its OS entries.

The logic has to stay exactly as it is. That covers the `&&` in the "neither permission" check, the `else if` that hides at most one item, the two `Objects.equals` status comparisons that both return true, and the order of text setting. Only the accessors change. One thing I will watch is the row listeners at the end. They now attach to `getMenuImage()`, the same view that gets hidden when both flags are false, so the click target and the hidden view are now one and the same. The long-click listener on the plate layout is still only set in the permitted branch.

Other files change along with this one. The config class needs the `isUses…` getters. The view holder needs `getRoomNumberText` and `getMenuImage`. `AppUtils.createSnackbar` needs to return a real `Snackbar`. I should also search the project for leftover callers of `canBlock`, `canOpenServiceOrder`, `getRoomCodeText` and `getMenuButton`.

A test should build the adapter with a fragment attached to an activity and bind rows under each combination of the two flags. With both off, the menu image is gone. With only one on, exactly the other menu item is hidden. With both on, both items show. Choosing block on an occupied or an already blocked room should show the matching snackbar text with the room code and never call `openBloqueio`. A free room should reach `openBloqueio`. The bound row should also show `getCodUh()` in the room number view.